Item tests build their world from an ItemTestWorld helper, and mob tests use a separate MobTestWorld. The two harnesses overlap and will drift apart. Item and mob tests should share one world fixture from the mod's root package, with each test's behaviour left unchanged.

Right now each item test, including this weapons-and-tools test, creates its own `ItemTestWorld` and uses its `player` and `world`. The mob tests, such as the twisted spider collision test, create a `MobTestWorld`, which also provides `player`, `world` and `spawn`. Both harnesses set up a server world with a player, so keeping two copies means fixing bootstrap problems twice. I'll merge them into a single `TestWorld` in `net.mcreator.thendifer`. Each test then needs an explicit import of that class and a plain type swap, and so do helper signatures like `timer` in ShieldTest and `count` in ItemRulesTest.

The merged class has to keep everything both callers use: `player`, `world`, `newPlayer(String)` and `spawn`. Once nothing references them, the old helper classes probably need deleting. No assertion changes. The tests only need to pass exactly as they did before, for example the Tabril pick still mining stone at 9.5, which shows the shared fixture changes nothing.